On the Scores tab, the header at the top of the course list and the project list (total score, number of valid scores) does not update when the user pulls to refresh. The lists reload, but the header keeps showing the totals from when the screen first opened. Users see old scores until the app restarts. After a pull-to-refresh, both headers should show the user's current totals. We also want a test that covers the Scores tab end to end: the first page of each list, paging, refresh updating the header, and opening detail screens from rows.

Both score pages read the signed-in user once, during setup. `TrainScoreFragment.initViews` stores `User.getUser()` in `currentUser`, and its own comment says the header always shows that snapshot, even after a refresh. `ClassScoreFragment` does the same with `user` in `setupRecyclerView`, and its adapter fills `tvHeadTotalScore` and the related header fields from that field when binding position 0. A refresh already calls `APIUserRequest.fetchUserInfo`. Its `onSuccess` goes directly to `loadTrainList` or `loadClassList`, and the fragment never reads the user it has just fetched. The server's new totals are probably saved wherever `User.getUser()` reads from, but the header never picks them up.

The cause is a stale cached field, so I'll reassign `currentUser` and `user` from `User.getUser()` inside each `onSuccess` before the list reload. The adapter then rebinds row 0 with the fresh object. I could instead call `User.getUser()` on every header bind. That would spread the lookup into the adapter and run it on every scroll past row 0. Refreshing the field at the point where new data arrives matches how the fetch is already ordered, and the change stays small. I'll update both comments so they no longer claim the snapshot is fixed.

Edge cases: if there is no user or no theory score, the header keeps the layout's text, and that has to stay true after a refresh too. If the user fetch fails, the field is not reassigned on that path. I still need to check what the failure branch does. Paging (load more) should not touch the header, and nothing in this fix affects it.

The test belongs in `ScoreTest`. It signs in as alice, starts `MainTabActivity`, clicks tab 2 of the `AlphaTabsIndicator`, and idles the main looper so the fragment transaction runs. It asserts that fragment 2 is a `ScoreFragment`. Then it takes its child fragments: page 0 is the course list and page 1 is the project list, each with an `ICRecyclerView`. It needs new imports: `Looper`, `MainTabActivity`, `ScoreFragment`, `AlphaTabsIndicator`, and `assertTrue`.

The assertions should pin down the following:
- Both lists reach 20 basic items.
- The course header reads "86分\n总成绩" and "5门\n有效成绩", and the first course is "Java程序设计".
- The project header reads "90分\n总成绩", and the first project is "网上商城开发实战".
- Scrolling the course list to the end grows it to 22.
- After setting alice's `theory_score.total_score` to 91 on the fake server and pulling to refresh, the list drops back to 20 and the header reads "91分\n总成绩". That check is the regression guard for the stale-user bug.

The pull step uses `CertificateTest.pull`, and the paging step uses `scrollToEnd`.

Finally, row clicks should launch the right detail screens. Clicking course 0 should start an intent whose `coursesBean` has `course_id` 1. Clicking project 1 should start `TrainScoreDetailActivity` with a `trainBean` whose `project_id` is 2. That confirms the tab wires both pages to their detail activities. The refresh assertion only covers the course page's header. The project page gets the same fix, but this test checks only its initial total.